The list-privacy component still extends and returns the old BaseComponent type. The rest of the Litho component code in the app is moving to Component as the common base and return type. This component also stores its layout scope as BaseComponent. It should follow the same convention, so the code base has one consistent component type. Radio-row rendering and click behaviour must not change.

ListPrivacyComponent extends BaseComponent. Its onCreateLayout and the private buildOption helper both return BaseComponent. The click handling reads layoutContext.componentScope into a BaseComponent local before casting it to ListPrivacyComponent to get its dispatcher. Sibling components (AlgorithmicListComponent, OwnedListMoreComponent, SubcategoryButtonComponent, ToggleButtonImplComponent, TextToolComponent) are all being moved to extend Component and to declare Component in the same places. They also type componentScope locals as Component, which suggests componentScope is now typed as Component. If this class is left alone it becomes the odd one out in that move, and it probably stops compiling once that base type changes.

I will change only the type names: the superclass, the return types of onCreateLayout and buildOption, and the scope local. I will not add casts or adapters. A purely mechanical rename keeps behaviour the same. The null check on scope, the cast to ListPrivacyComponent and the dispatcher lookup all stay as they are. I still need to check that the model, dispatcher and callerContext fields, and any callers of buildOption, compile against Component. A test should pin down that the three radio rows (PUBLIC, FRIENDS_OF_EDITORS, EDITORS) still render. It should also check that a click still reports the choice through the dispatcher without changing the model.